The provider factories null-check module return values through an opaque helper, h.b.d.e, whose meaning is unclear and whose failure message is unknown. Provider methods should use the standard Dagger null check for @Provides results. A null from a module would then fail with Dagger's usual message, and the generated code would read consistently.

Today LoanRouterProvider.provide calls instance.createRouter(baseRouter, handler), passes the result to h.b.d.e, and returns the router. It is unclear what that helper is, and it is hard to tell from the name what it reports when the value is null. The same pattern appears in many sibling factories. Some guard a local variable and others wrap the return expression. I want all of them to call dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case: rejecting a null returned from a module's provides method.

The change here is an import of Preconditions plus a one-line swap. The method still returns the same router instance. The class still implements h.b.b, and I leave that interface alone because this pass is only about the null check. Every other factory using h.b.d.e needs the same edit, and I probably also need to confirm that the Dagger runtime on the classpath includes checkNotNullFromProvides. A test should check that a non-null router passes through unchanged and that a null from createRouter throws a NullPointerException.